The voucher detail toolbar binding exposes its views under single-letter names: c is the back button, d is the bar itself, and e is the title. Callers and tests have to consult the doc comment to know which is which. The fields should carry names that say what they hold, so the activity and its test read clearly.

VoucherDetailToolbarBinding wraps the toolbar view as d and looks up ivToolbarBack and tvToolbarTitle into c and e. Nothing about those letters tells a reader what they are, so every use in VoucherDetailActivity reads as noise. Examples are binding.toolbar.e.setText, the click handler on toolbar.c, and hiding toolbar.d. I could keep the letters and add more comments, but the outer binding already names its views after their layout ids, such as favIcon. So I'll follow that pattern. The wrapped view becomes root, matching the outer binding's own root, and the two children take their id names.

This is a pure rename, and the findViewById lookups stay the same. Every call site has to move with it. That covers the title text, the back-button click, the show_toolbar branch that sets visibility to GONE, and the two visibility assertions in VoucherDetailActivityTest. Those existing assertions on toolbar.root visibility, VISIBLE in one case and GONE in the other, are not enough to pin down that the wrapped view is still the bar.